When I open My Profile, the form that the config gives my role does come up below my name, email and mobile number. But it comes up empty, even after I have filled it in and saved. The values do reach the server with UPDATE_PROFILE, and MY_PROFILE returns them as dfData, but the screen ignores them. So whenever I reopen the profile I have to fill in every field again, or the blank fields get saved over what I had before. The profile screen should show the role form with the values the server keeps for me, so I can change one field and leave the rest.

Today MyProfileActivity fills the name, email and mobile fields from the MY_PROFILE response and loads profileImg with Glide. It also stores the name and mobile in the ProfileInfo that preferencesHelper keeps. The role's form is a NewDynamicFormFragment in R.id.container, but nothing ever gives it the dfData array that the same response carries. The form therefore always starts blank. A save sends whatever the blank form holds, which can wipe out values such as a file uploaded earlier.

The fix belongs where the profile JSON is already being read. There I look up the fragment in R.id.container. If it exists and the profile has dfData as a JSON array, I parse the array with Gson into DynamicFormData[] and pass it to the fragment's showValues as a list. CustomerInfoScreenFragment is probably getting the same showValues hook for the edit-user flow, so I am reusing one mechanism instead of writing a second way of pre-filling the form.

Edge cases come next. If the role has no form, findFragmentById returns null and I skip the call. dfData may be missing or JSON null, so I check isJsonArray rather than just has. The form fragment may still be loading its form definition when the profile arrives. Because of that, showValues probably needs to keep the values and apply them once the rows exist, not only set text on views that are already there; I need to confirm that in NewDynamicFormFragment. FILE entries matter as much as text entries. Their saved URL has to survive, so that a later save that only touches the address still sends the file path.

The test should extend the existing MyProfileActivity test. After the first save, a fresh MyProfileActivity should show "12 Lake Road" in the first row's edDynamicFormText. The test then changes that field to "7 Hill Road" and clicks btnAddNow. The profile the server holds should then contain the new address and still contain the "/files/" path from the first save.